In the live room, sending a gift does nothing visible. No chat line appears, there is no animation, and the sender's coins stay the same. A red bean sent by the user does not reliably show up in the chat either. Gift handling is only tested piece by piece, outside the room, so none of this gets caught. A signed-in user in a room should be able to send gifts, a red bean, an expression and a song request. Each should show in the room the way the app intends, and a test should drive the room's own screens to prove it.

Right now `ChatMsgSocket.onGiftReceive` is an empty method. Its comment says the gift page shows gifts, but nothing hands the gift on. So when the chat server reports a gift, the room gets no chat line and no animation, and the sender's coin count stays where it was. `sendGift` also sends the command "gift_send". The server probably expects "prop_prop" for sending a prop, so the gift may never go through at all. `GiftBean` has fields for fid, frid, trid, item, num, from and to, but no getters, so the socket cannot read them.

To fix this, I look up the gift's item through `ReadGiftEngine.getGiftItemBeanById`. I copy num, fid and frid onto the result and pass it to `activity.receiveGift`, which should play the animation and lower the sender's own coins. Then I post a "201" chat message with the text num + "个" + name + "*", with its to and torid set and the gift item attached so the "*" renders as the gift's icon. If the id is not in the catalogue, I return early rather than show a half-built line. In `onRedEnvelopeReceive`, the second argument to `notifyPublicDataSetChanged` is currently false. I am changing it to true, but I still need to confirm in the activity what that flag controls, because the test needs both the chat line and the live red count to update. `GiftBean` gets the getters.

I could keep checking `GiftDownload`, `ReadGiftEngine` and `GiftListAdapter` one at a time, as `RoomExtrasTest` does now. That would never have caught the empty `onGiftReceive`, though, because the gap sits between those pieces and the room. So I am moving gift coverage into `RoomActivityTest`, driving the actual room, and trimming the gift and catalogue parts out of `RoomExtrasTest` and its `Calls` recorder. That file keeps the keyboard's delete key, VIP faces, fans, guard prices and the crash report, and its header points to `RoomActivityTest` for the rest.

The new test opens room "60002" with no user bean and a saved ticket, so the room signs in as 小明. It waits until the gift page, `mUserBeans` and `speakQuickFlag` are all ready. The heartbeat thread is stopped, so I trigger one heartbeat by hand with `uiHandler.sendEmptyMessage(3)` and wait for the red count to become a number. Then it sends five lollipops at 10 coins each, choosing the count through the popup list. It expects the line "5个棒棒糖*", five children in the first view of `showGiftPage`, and coins reduced by exactly 50.

The edge cases come next. A sports car costs more than the remaining coins, so the test expects the alert "您当前拥有的六币数量不足，请充值". A red bean must produce "送出红豆1个" and change `liveRedCountText`. An expression picked from the keyboard, after idling 300 ms for the page to lay out, must send "/微笑". Its chat item's text must carry exactly one `ImageSpan`, which shows it renders as a picture and not as raw text.

Last, from the "more" grid's third item, the test requests the first song in the host's menu. It expects the alert "成功加入点歌队列". On reopening, it expects `songQueueList` to hold one entry named "月亮代表我的心". The test ends with `stopChatService` so the socket does not leak into other tests. I am adding a small `alert` helper that checks the latest dialog is a showing `AlertDialog` with that exact message, so each wait stays short.